The tests for finding an inverter never check what happens when the version check request fails. Some inverters do not have the version endpoint and answer 404. Those should still open in the web view. Any other failure should send the app back to searching for devices. A test is needed so that neither behaviour breaks without anyone noticing.

MainActivityFindInverterTest already covers the successful version check. The test just above feeds a VersionResponse parsed from InverterStandIn.VERSION_JSON into verificationOfRequiredAppVersion and then expects a web view. Nothing covers MainActivity's onErrorResponse. It probably treats a 404 as "no version endpoint" and goes on to open the inverter. For other errors it probably restarts DeviceDiscoveryService. I still need to check that in MainActivity. I'll call onErrorResponse directly with built VolleyError objects instead of going through a stubbed HTTP stack. This is simpler, and it pins the decision to the status code. I need NetworkResponse and VolleyError imports to do it.

The test should check both branches. The first uses a VolleyError wrapping a NetworkResponse with status 404 and an empty body, then idles the main looper and asserts that webView(activity) is not null. The second needs a separate activity so no state carries over. It uses a VolleyError that has only a message and no network response at all. That case matters, because the code must not assume networkResponse is set. Before that call I clear the started services on shadowOf(app). Then I assert that the next started service is DeviceDiscoveryService and that no web view exists.